The analytics tracker is called in several inconsistent ways across the app: some screens call `track(...)`, others call `onEvent(...)`. A two-argument detail-tracking call also goes through `trackEvent(...)`. This makes the tracking API confusing to use and keeps it from being cleaned up. Every place that records a plain user-action event should use the single `trackEvent(...)` form. The UFO scene screen is one of those places. Event names must not change, so existing analytics reports keep matching.

In the UFO scene fragment, several user actions are reported through `EventTracker.getInstance().track(...)`, each with a fixed Chinese event name. In `onCheckedChanged`, the sensitivity branch reports once after calling `updateSensitivity`. The default branch maps the timeout radio buttons to 0, 1 or 2, calls `updateDelayTime`, and reports the delay-time event. The two click handlers for the calm ("无人") and active ("有人") scenes each report before launching `SelectSceneActivity` with request code 1 or 0. In `onActivityResult`, cases 0 and 1 each report a "保存" event after updating the local scenario copy. Other screens reach the same tracker through `onEvent` instead. There is no real behavioural difference between the two names; the API simply grew inconsistently.

I'm settling on `trackEvent` as the one name for plain events rather than keeping `track` and `onEvent` as aliases. Aliases would leave callers still guessing which one to use. Because `trackEvent` already exists in a two-argument identifier/description form, that detail call in the services list probably has to move to its own method. Otherwise it could be confused with, or clash against, the plain-event overload. The edit-area caller that passes extra key/value pairs also needs to keep compiling against `trackEvent`, which I still need to check. In this fragment the change is purely the method name at each call site. The event strings, the order of the callback calls, and the 0/1/2 delay mapping all stay as they are.

The risk is silent analytics drift, so the string literals must stay byte-identical. A test should stub the tracker and check two things. Each handler should record exactly one event with the expected name. Saving from request code 0 should record the active-save event, and request code 1 the calm-save event. It should also confirm that every sensitivity state reports the same sensitivity event, and each timeout button still reports the delay-time event.